The driver table code in the code-generation settings panel is hard to read because of vague local names. Loop variables over an IP's per-instance entries are called drv1, which looks like a second copy of the outer drv rather than one of its sub-parameters. The argument to preparePropetyUpdate is called paramProperty, which hides that it is the property the user just changed. Please rename these so the intent is clear, in step with similar clean-ups in neighbouring classes. Behaviour must not change: the same drivers should be shown, inherited and saved as today.

In DriverTable, each IP driver can have sub-parameters, one for each instance of that IP. The code that decides whether a parent shows "..." loops over property.getDvrc().getSubParameters() and counts the instances whose getDiver() equals "HAL". preparePropetyUpdate rebuilds driverList from ipList and adds child properties under each parent. When a parent's IP name matches the IP name of the property passed in, every child instance takes the parent's driver. Otherwise it walks drv.getSubParameters() and keeps the driver already stored for the instance whose getIPname() matches fct.getIpName(). The code is correct, but the names make it hard to follow.

The trouble is naming. The sub-parameter loop variable is drv1, and it sits right next to drv, the outer loop variable over ipList. Read quickly, drv1 looks like the same kind of object, and it is easy to confuse drv.getDiver() (the parent's value) with drv1.getDiver() (the instance's stored value). That difference is exactly what separates the two branches. The parameter paramProperty says nothing about its role. It is the property that changed, and the method compares its IP name against each parent to decide whether children inherit. I will rename drv1 to drvsub, which matches the local name propertysub already used for the child properties, and paramProperty to changedProperty.

I could restructure instead. The two branches in preparePropetyUpdate, the non-TIM exact-generic-name case and the startsWith case, have nearly identical bodies, and a helper could remove the duplication. I am not doing that here. The aim is a pure rename with no change in behaviour. Merging branches would touch the order in which conditions are checked, and that order matters because the first matching else-if wins. It deserves its own careful change.

Edge cases are limited to Java scoping. drvsub must not clash with any other name in the enclosing scopes. All three loops use it independently, in separate else blocks and in the separate HAL-counting method, so each declaration is scoped to its own for statement. changedProperty has to replace every use of paramProperty in the method body, and both comparisons of getDvrc().getIPname() need updating. The method is private, so no caller outside this class depends on the parameter name. Neighbouring classes are getting similar local renames (x to gdrCount in ModeleTable, str to tooltips in driverProppety, functionListPred2 to functionListCopy in CodeGenSorting). These are independent and touch no shared identifier.

For testing, it matters that the output does not change. Useful checks: a parent whose instances are all HAL still shows that value and not "...", while a mix of HAL and non-HAL instances still gives "...". Changing one IP's driver should give every instance of that IP the new value. Other IPs should keep the drivers they already had for each instance. The driverList contents after preparePropetyUpdate should match what they were before for the same inputs. A build that compiles cleanly confirms that no stray reference to the old names is left.